On the material-tracking detail screen, the model and contract methods have misleading names and parameters. For example, submitStatus actually changes the matter date, and confirmReceipt actually notifies delivery. Rename them so each name and parameter describes what it really does, and so the presenter's calls read clearly.

Right now the model exposes three methods that each forward to an ApiService call, and none of the names fit what they do. submitStatus(orderId, type, needFinishDate) calls changeMatterDate, even though the presenter's alterNeedDate passes it a matterDate and a remark. confirmReceipt calls notifySoMain for the presenter's notifyDelivery. notifyStatus calls signWholeSoMain for signFor, and the presenter passes the remark into a parameter called "order". The API calls themselves are fine; the names just make the code hard to follow.

I'll rename the contract methods to match the presenter actions: alterNeedDate, notifyDelivery and signFor. Their parameters become soMainId, matterDate and remark. I'll also rename the presenter's signFor parameters. An alternative would be renaming the ApiService methods, but those names follow the backend endpoints, so I'll leave them alone. The implementations in this model and the presenter calls must change together with the interface. Any other implementers or mocks of this model interface probably need updating too, and I still need to check for them. The argument order stays exactly the same, so no behaviour should change. A test should confirm that each model method still calls the same ApiService endpoint with its arguments in the same order.